The view holders for the recycler cards extend the library's base holder through unclear single-letter names: `c_2`, an annotation `a_2(a = ...)`, and methods `a()` and `b()`. This makes the cards hard to read and maintain. They should use the library's readable, documented API for the base holder, the layout annotation, binding, the container view and click registration, and rendering and click behaviour must stay the same.

Right now TitleAndSubTitleViewHolder extends `c_2<TitleAndSubTitle>` and is annotated with `com.werb.library.d.a_2(a = R.layout.layout_title_and_subtitle)`. It overrides `a(data, payloads)` to set the title and subTitle texts on views found through `a()`, then calls `b(a())` to register the whole row for the adapter's click handling. I'm moving it to the library's public names: `MoreViewHolder`, `@LayoutID`, `bindData`, `containerView` and `addOnClickListener`. I'm not writing a local wrapper around the cryptic names, because the library already exposes these. The other cards move together with this one, and several of them also switch from the `ViewIds` aliases to `R.id`.

The behaviour has to stay the same. Payloads are still ignored, both texts are rebound in full, and the container is registered for clicks on every bind, not once in init. `containerView` probably refers to the same view that `a()` returned, so I'll check that in the library. A test should confirm that both texts are bound and that a click on the row reaches the adapter's listener.